The download actions pass the app's video features view into popup and download helpers by force-casting it to DownloadView and to the popup callbacks interface. A view that lacks these throws at runtime. I want the compiler to check this contract so a missing interface fails the build instead of crashing.

Right now DownloadPopupAction casts appView to DownloadView and to PopupUtils.DownloadPopupCallbacks before calling PopupUtils.showPopupDownload. A comment there even warns that the casts throw if the view doesn't implement both. DownloadWithRetryAction does the same cast to DownloadView before contents.downloadVideo. The cause is that AppVideoFeaturesView, as the actions see it, isn't declared to be those types. I'll make it implement DownloadView and DownloadPopupCallbacks. Then appView can be passed straight through, and the casts, the warning comment and the DownloadView imports can all go. I could instead add safe casts with a fallback, but that only hides a broken contract.

Whatever declares AppVideoFeaturesView needs a look to add the supertypes. Its concrete implementations will then have to provide the interface members, and the compiler will point out any that don't. Behaviour should stay the same. A test should confirm that both actions still reach showPopupDownload and downloadVideo with the same view.